The danmaku resource helper for noble barrage styling is out of step with the rest of the module. It still reaches the application context through an accessor the other danmaku files no longer use. It also reads the noble barrage background URLs and the solid and stroke colours under field names that do not appear to match the cached barrage info. As a result it probably no longer builds alongside its neighbours. Noble danmaku should again pick up their server-provided backgrounds and colours. The local colour fallback and the rounded, stroked background must behave as before.

The helper's entity class exposes two URL getters, getEntityBgUrl and getEntityStrokeUrl. It also has resolveBackground, which returns a Drawable. All three look up NobleEffectRepositoryImpl.cacheNobleBarrageInfo by subType. They read barrageBgClassical2, barrageBgHorizontalFull2, bgSolidColorPortraitFull2 and bgStrokeColorPortraitFull2. For resources, the file imports AppRuntime from app.danmaku.binding.layouts and calls AppRuntime.getContext(). It does this in the local fallback and in getGradientBg, where it converts the 5dp corner radius and reads the chat_edittext_stroke_width dimension.

The neighbouring danmaku code now goes through AppHolder and its application property. Examples are GodPreBgEndUtil, EnterRoomTextSpan and ChatFragmentDanmakuStyle; in the last, AppHolder.AppRuntime.application becomes plain AppHolder.application. This file is the odd one out. The "2"-suffixed field names also look stale against the noble barrage info model. I still need to confirm the exact property names on that model class. My expectation is barrageBgClassical, barrageBgHorizontalFull, bgSolidColorPortraitFull and bgStrokeColorPortraitFull. If those are right, the helper is reading fields that do not exist, so nothing compiles and noble danmaku lose their server styling.

There are two ways to fix the context access. One is to rewrite every reference to say AppHolder. The other is to import AppHolder under the alias AppRuntime and only switch getContext() to application. I prefer the alias. It keeps the body of the file almost untouched and limits edits to the call sites that really change. It also avoids clashing with anything else in the package that might still be called AppRuntime. The cost is that the name AppRuntime is slightly misleading. The alias sits in plain sight on the import line, so I accept that. For the fields, a plain rename is the only sensible fix. Adding an adapter or a getter alias on the repository side would just hide the drift.

The behaviour of resolveBackground has to stay exactly as it is. Server colours are used only when both the solid and the stroke strings are non-empty and both match colorPattern. That way one bad value never mixes with a good one. If either fails, the code falls to the local path. That path returns a gradient only when both bgColor and strokeColor are set, and null otherwise. The `?: 0` inside the let blocks is effectively dead, because both values are already non-null there. I leave it alone. The repeated cache lookups with `!!` stay safe only because each is preceded by the isEmpty check on the same key. A concurrent cache update between lookups is a pre-existing risk, and I will not widen it. getGradientBg keeps the same corner radius and stroke dimension and only changes where the Context comes from.

Other code needs a look too. I should search the module for any remaining AppRuntime.getContext() or AppHolder.context usage. I also need to check that DensityUtil.dp2px accepts the application type that AppHolder.application returns. Some callers still reach AppHolder.application.applicationContext, so the declared type of that property is worth checking. Any other readers of the "2"-suffixed barrage fields should be renamed together with this file.

A test should cover several cases. For a subType with valid solid and stroke hex strings, resolveBackground should return a GradientDrawable with those colours. If either string is empty or malformed, it should fall back to the local bgColor and strokeColor. It should return null when either local colour is unset. getEntityBgUrl and getEntityStrokeUrl should return the cached barrageBgClassical and barrageBgHorizontalFull values for that subType.